While the SMS verification, registration and login requests run, their progress dialogs abort the request on any key event, including volume keys or the key-down half of a press. Only a completed Back press should cancel the running request.

Today each of the three worker threads (SMSVerfyThread, RegisterThread, LoginThread) installs an OnKeyListener on its progress dialog. That listener calls the thread's stop() for every key event it receives. So any key cancels the request, and so does the key-down event of Back itself. A user who adjusts the volume while the dialog is up kills the registration mid-flight, and a single Back press can reach stop() twice, once on down and once on up. The other activities use the same pattern and have the same flaw, so I'm applying the same guard everywhere to keep behaviour consistent.

The fix is to call stop() only when keyCode is KEYCODE_BACK and the action is ACTION_UP. I keep returning false so the dialog still does its own key handling. A test should check three things: a volume key leaves the thread running, Back down alone does not stop it, and a full Back press stops it exactly once.